ResultCallback3, which handles lookup responses, expects the product view model to expose a state-update entry point, a counter of received responses and the edited nutrient field texts under the names `setState`, `progress` and `overrides`. ProductViewModel offers none of these today, so lookup results can't update the product screen.

ProductViewModel already applies updates through `applyUpdate`, which sets `productState.value` to `update(productState.value)`. It already keeps edited nutrient texts in `uiOverrides`. What is missing is the surface ResultCallback3 calls into. I'll add thin aliases rather than rename anything, so existing callers of `applyUpdate` and `uiOverrides` stay as they are. `setState` takes a `Callback4` and forwards to `applyUpdate`, casting the callback's result to `Product`. A callback returning anything else would throw a ClassCastException, which I accept because ResultCallback3 should always return a product. `overrides` is the same map instance as `uiOverrides`, not a copy, so writes through either name are seen by the other.

`progress` is declared as a `MutableBooleanState` but created with `ComposeHelpers2.createState(0)` while meant as a response count. That pairing is unclear, and I still need to check that `createState` returns a type that fits and that ResultCallback3 increments it as expected.

A test should pin down three things:
- `setState` with a callback replaces `productState.value` with the returned product.
- `overrides` and `uiOverrides` are the identical map.
- `progress` starts from its initial value.